The serializer for ProfilesResult calls its null-check and equality helpers through an unclearly named `s5.Intrinsics` class, while neighbouring classes are moving to the standard Kotlin `Intrinsics`. The serializer should use the same standard helpers so the codebase stays consistent and readable, with no change in behaviour.

Today `b` checks that the value is not null through `s5.Intrinsics.checkNotNullParameter`. It then decides whether to write `profiles` with `s5.Intrinsics.areEqual` against `f5.EmptyList.INSTANCE`. The other classes being updated together, such as DashboardShell and AgentsState, are switching to `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullParameter` and `b` becoming `areEqual`. Here the method names already match, so the only edit is to the class these calls go through. I import `kotlin.jvm.internal.Intrinsics` and drop the `s5.` qualifier instead of writing out the full name at each call. That follows what most of the sibling files do and keeps the calls short.

The default-omission logic has to stay exactly as it is. An empty list is skipped unless `output.u(serialDesc)` returns true. Any empty List compares equal to `EmptyList`, not only that instance. A test should cover four cases: an empty ArrayList is left out, `EmptyList` is left out, a non-empty list is written, and a null value is still rejected. Other files that still reference `s5.Intrinsics` probably need the same update.